The left drawer fragment has two problems. After a successful login, its menu and user section are refreshed before the logged-in user's details are saved, so the drawer can show stale or missing user information. Separately, its RxBus subscription for String events is never cancelled. When the view is destroyed, that subscription keeps running and can leak the fragment or touch views that are gone. The drawer should show the new user right after login and stop listening when its view goes away.

In the login callback's onSuccess, I see count set to 3, the menu list stored through AccountUtils, and then bindView() called right away. Only after that, inside the result == 200 branch, does the code save "user_info" with SPUtils and call AccountUtils.getUserInfo. So bindView renders from whatever user state existed before this login. The fix is to call bindView once at the end of onSuccess, after the branch. That also keeps the view being refreshed when result is not 200, because it still runs unconditionally, just later.

In initData, the RxBus.getInstance().register(String.class) chain ends in subscribe() and the returned Disposable is thrown away. Nothing ever tears it down. I'll keep that Disposable in a field and dispose it in onDestroyView before calling super. I'll guard it with a null check, since initData may not have run yet. I'm choosing onDestroyView over onDestroy because the consumer probably works on views, and those are gone after onDestroyView. If initData runs again when the view is recreated, the field is simply reassigned and the old one has already been disposed.

A test should check that after a successful login, bindView sees the newly saved user. It should also check that posting a String on RxBus after the view is destroyed does not reach the consumer.